The maintenance search screen builds its search-mode list through a factory whose name, logCurrentFragment, suggests logging rather than creating a fragment, and its empty lifecycle override no longer matches the renamed base-activity hooks. Names should say what the code does so the screen stays readable and compiles.

Right now SearchMaintenanceActivity looks up MaintenanceListFragment by its simple class name as tag, and only if none exists does it call MaintenanceListFragment.logCurrentFragment(). That call actually builds a new fragment with a "type" argument of 1, the search mode, and the activity adds it to list_container. The name hides that, so I am renaming the factory to newInstanceForSearch in the fragment and updating this call site. The tag lookup and the commitAllowingStateLoss add stay as they are, so a recreated activity still reuses the existing fragment instead of adding a second one.

The activity also overrides an empty initListener(). The base-activity hooks are being renamed across the project (other activities move their intent reading into initData and their start-up work into onPageCreated), so this empty override probably has to become initData() to keep its @Override valid. I still need to check the base class to confirm which hook this empty method now maps to. A test should pin down that opening the search screen adds exactly one list fragment with type 1, and that recreating the activity does not add another.